When a rule set is saved and then restored, rules that access the fields of a typed variable fail. An example is a script that reads and writes p.x on a java.awt.Point variable. The reflective field is not kept across serialization, so asking for the field's data type after a restore throws a null-pointer error. The restored rule set cannot run at all. A restored rule set should reach those fields just as a freshly parsed one does. Saving and reloading agents depends on this.

Right now the field-access data object holds a java.lang.reflect.Field in myField and, where the field is not accessed directly, get and set methods. These are not serialized. getDataTypeClass just returns myField.getType(), and its own comment admits it throws when myField is null after deserialization until setField is called. getDataTypeClassName has the same problem because it calls myField.getType() directly. Nothing on the restore path calls setField again, so init or process on a restored rule set dies.

I will rebuild these transient pieces lazily rather than write a custom readObject. The lookup needs myTypedVariable's data type class. That class may only resolve once the restored rule set's class loader, or an inner-class builder, is in place. Doing the lookup at first use or at init timing is therefore more robust. The lookup walks the class and its superclasses with getDeclaredField on myFieldName. If no field turns up it returns quietly, leaving the existing failure behaviour. Otherwise it finds the accessor methods whose direct-access flags are off. For the getter it tries "get" plus the capitalised name, then falls back to "is". For the setter it tries "set" taking the field's type. A missing method is swallowed, not thrown. getDataTypeClass will trigger the lookup, and getDataTypeClassName will go through getDataTypeClass. The check in the init-time method will also trigger it once the typed variable's value is known to be non-null.

A test should serialize a rule set with a Point variable, restore it, and run a script that both reads and assigns p.x. It checks that the output comes out as computed. Inner-class values need the context-class-loader-aware object stream, which is being added alongside.